The leaderboard adapter is hard to read because its names don't match what they hold. The three values it reads from preferences and passes to the player's row holder are called playerBaseValue, playerScale and ratingFactor. In fact they are the player's previous leaderboard position, previous score and previous rating difference. The row-type and bind methods call each row "obj", and one accessor stores a value in a local variable only to return it on the next line. Please make the names say what the values are, without changing what the leaderboard shows or how it animates.

In its constructor the adapter reads three values from preferences: takePrevLeaderboardPosition, getPrevLeaderboardValue and takePrevRatingDiff. It keeps them in fields named playerBaseValue, playerScale and ratingFactor. When onCreateViewHolder builds the player row (view type 0), it passes them to LeaderboardDeltaViewHolder. The rating value goes through only for RATING boards and is null for other types. The holder already names the matching constructor parameters prevPosition, prevScore and scoreDelta. The adapter's names suggest a scale and a multiplier, but these are plain "previous" snapshots. That mismatch is the main source of confusion.

I'll rename the fields to prevPosition, prevScore and prevRatingDiff. Each name now matches the preference getter it comes from, and the first two match the holder's parameter names. I'm keeping the types as they are (long, float, double) and keeping the Double.valueOf boxing for the RATING case. I also considered changing the types or moving the preference reads into the holder. I'm not doing either, because both would change behaviour. In particular, the take* getters probably consume the stored value, so reading them once in the constructor has to stay exactly as it is.

In getItemViewType and onBindViewHolder the local "obj" becomes "row", since it comes from the rows list. The pattern variables and the branch order stay the same: GapItem returns 2 or returns early, RankHeaderItem goes to bindClass, and LeaderboardItemDto is checked against the user id or bound with the rowFromGap distance. In the user-item accessor, the temporary leaderboardItem local is dropped and the cast is returned directly. The comment explaining why the cast holds stays. The early null return when there is no user position is untouched. The animateOnBind handling also stays, so only the first player holder created animates.

Related files need the same treatment. In the holder hierarchy, the bind parameter called colorSubstitute is really the rows-from-gap distance. It should be renamed in LeaderboardViewHolder, its Javadoc and the LeaderboardDeltaViewHolder override. The negative int color literals there read better as 0xAARRGGBB hex, and the hex values must be the same colors. The redundant TextView casts on findViewById can go. Elsewhere, BaseGameActivity's abstract getTimeSpent actually returns the live room id, so it should become getRoomId, and every implementing activity will need the override renamed too. I still need to check the subclasses for that. RoomActivity's fetchRoom actually resets room points, so it should be renamed to match.

Since this is meant to change no behaviour, a test should pin down what the leaderboard does today. The player row should get the previous position and score from preferences, and the rating difference only on RATING boards. Only the first player holder should animate. Rows near the gap should fade to alpha 64, 128 and 192 for distances 1 to 3. The delta colors for "no change" (under 0.01), up and down should render the same as before. A quick check that a solo game still saves and resumes, and a room game still finishes through the room id, would cover the getRoomId rename.